The upgrade state collector in the main activity is out of step with the upgrade coordinator. It still collects the old upgrade state type and reaches the activity through a static MainActivity helper. It should collect the coordinator's event type and pass each event, unfiltered, to the activity's own handler, so the upgrade flow builds and works again.

Today UpgradeStateCollector implements FlowCollector of MultiUpgradeCoordinator.UpgradeState. Every emitted value goes to handleUpgradeState, which calls the static MainActivity.onUpgradeEvent(activity, state). The coordinator now probably emits MultiUpgradeCoordinator.Event instead. The activity is also moving away from static accessors that take itself as a parameter. ConnectionStateCollector, for example, now reads activity.navController directly where it used to call MainActivity.getNavController. So this collector no longer matches either side.

I'll change the type parameter and the emit signature to Event, and have handleUpgradeState call activity.onUpgradeEventHandled(state) on the instance. Events still pass through unfiltered, and I keep the private helper so the forwarding stays in one place. I still need to confirm that onUpgradeEventHandled exists on MainActivity, takes an Event, and is visible from this internal class. I also need to check that the watcher job that builds this collector collects the Event flow. A test should emit a few events and check that each one reaches the activity handler once, in order, with none dropped.